Activities across the app are launched for a result using bare numeric request codes, such as 6 and 115 in the traceability menu. This makes it hard to see which result belongs to which screen, and easy to reuse or mistype a code. Each code should have one readable shared name, while the values callers rely on stay the same.

Today the traceability menu starts the distribution screen with request code 115, and both TrazabilidadActivity and TrazabilidadTC55Activity with 6. A comment explains that 115 is kept apart from the 6 shared by the traceability screens. Nothing in the code ties these literals to the place that checks them, so a handler comparing against a different number would fail silently. I will use shared constants in Constantes: RESULT_DISTRIBUCION for the distribution launch and RESULT_TRAZABILIDAD for both traceability launches. That keeps the deliberate sharing and separation the comment describes. The same treatment applies elsewhere, for example the detail-reparto, resumen and camera codes, so that every place uses one source of truth.

The constants must keep the exact old values, 115 and 6. Any onActivityResult handler, including this activity's, that still compares against a literal keeps working, but it still needs a look and should also move to the names. A test should check that RESULT_DISTRIBUCION differs from RESULT_TRAZABILIDAD and that both equal the values handlers expect.